The search screen has only one test, and it covers a plain query that also yields suggestions. Nothing checks what happens when the typed text matches no known site, or when it holds spaces and characters such as "&". Such a query should still show the result list with the web search row. Submitting it should open the app view on a Google search URL with the query properly percent-encoded, so the search is not broken or cut short.

The only test today builds a SearchFragment in a host, makes a TestNavHostController from the main navigation graph, navigates to the search page and attaches the controller to the fragment's view. Then it types "cats", idles, fires the search IME action, and checks that the destination is the app view fragment and that the Site argument's URL is the Google search for "cats". That query is a single plain word, so a space or "&" passed into the URL unencoded would go unnoticed. A query that matches no saved site is also never tried, and that case could leave the result list hidden and lose the web search row.

I want a second test for this, and I don't want to copy the five setup lines into it. I'll move them into a private helper that returns the fragment and the nav controller as a pair, then destructure that pair in both tests. The new test types "cats & dogs", idles, and asserts that resultList is View.VISIBLE, which needs the android.view.View import. It then submits with IME_ACTION_SEARCH and reads the Site from the last back stack entry. Its URL must be the Google search with "%20" for each space and "%26" for the ampersand. I should pin that exact encoding, because a raw "&" would split the query parameter. If the fragment's encoding does not match this yet, I'll have to fix it there too.